Several fragments, StoreReceiptFragment among them, extend their generated Hilt_ superclass, but their @AndroidEntryPoint annotation does not name the real base class. Hilt cannot reliably generate those superclasses, so the build or injection breaks. Every fragment should declare its Hilt entry point in one consistent, working form.

StoreReceiptFragment already extends Hilt_StoreReceiptFragment<FragmentStoreReceiptBinding>, but its annotation is a bare @AndroidEntryPoint. When the class names its generated parent directly, Hilt has to be told which class that parent should extend. Otherwise it cannot build Hilt_StoreReceiptFragment on top of BaseFragment, and the fragment loses getLayoutRes and the rest of the base behaviour. The fix is to pass BaseFragment::class in the annotation and import com.ixtavex.application.base.BaseFragment, which this file probably does not import yet.

I am applying the same form to every fragment rather than mixing styles. Where a fragment still extends BaseFragment<...> directly, such as SelectedIssue, MainOrdersFragment and ReportedIssueFragment, I switch it to its Hilt_ parent. The generated parent has to carry the binding type argument through to the generic BaseFragment, so I need to check that the Hilt_ class comes out generic. The main check is that the project compiles and that a fragment like this one still gets its Hilt injection at runtime.